Parameter names are inconsistent across the chat list's composables. The chat room menu dropdown, the auto-sizing chip text and the chat room row each name their callbacks and colour parameters differently. This makes call sites and previews confusing. Align them on one convention so the API reads uniformly.

ChatRoomItem passes a lambda to ChatRoomMenuDropdownContent under the name handleMenuItemClicked. That lambda resets expandedState and then forwards to onMenuItemClicked. The pending-purchase chip passes fontColor to the auto-sizing text composable. Meanwhile the row itself already takes chatRoom and onMenuItemClicked. Its preview still calls it with chatRoomItem, onClick and onClickMenu, which probably no longer compile. The naming drifted: some places use "handle" and "onClickX" forms, some use "onXClicked". Colour is fontColor in one place, while Compose's usual convention is color.

I'm renaming the parameters at their declarations to onItemClicked and color, so this file's call sites follow. Wrapping with adapters would keep both names alive, which defeats the point. Behaviour stays the same: the menu still closes before the handler runs, and the chip keeps slateGray with the same font size bounds. Every other caller of the dropdown and the auto-size text needs updating too. The preview must switch to chatRoom, onItemClicked and onMenuItemClicked. Compiling the previews is the main check. A UI test could also confirm that clicking a menu item collapses the dropdown and forwards the item.